The "me" settings screen requests the user profile asynchronously. If the user leaves the screen before the reply arrives, the success callback still tries to fill the header views. This can crash or misbehave. A reply that arrives after the views are gone should be ignored.

Right now `onRequestUSerData` subscribes to the user-info call, and `_onNext` acts on any reply where `model.isSucc()` is true. It stores `model.data`, loads the avatar into `ivUserAvator` through `getActivity()`, and goes on to fill the header. The call is asynchronous, so the fragment's views may already be torn down when it completes. The view fields then probably hold null, and `getActivity()` may be null too. The fix is to also require that the views exist before doing anything, and I use `txtUserName != null` as the marker. That only works if the view fields are set to null when the views are destroyed, probably in an unbind or onDestroyView step in another file, and I still need to confirm that.

A cleaner route would be to unsubscribe on destroy. The subscription handle isn't kept here, though, and this guard is smaller. A failed reply already leaves the views alone and still does.

A test should deliver a successful reply after the views are destroyed and check that nothing is touched. It should also check that the normal path still fills the header.